ResourceUtils carries a set of duplicate getters with numbered names: getColor2, getDrawable2, getString3, getDimensionPixelSize2, getInteger2, getResourceTypeName2 and getResourceEntryName2. Each one only forwards to the plain getter of the same name. Callers across the app, including the mail list activity's sticky header and coach mark offsets, the theme screens, the adapters and the filter dialogs, use the numbered names. That leaves two names for every operation and makes new code unsure which to call. The class should expose one name per resource getter, and every caller should use that name with unchanged behaviour.

The plain getters in ResourceUtils already do the work. getDimensionPixelSize2 and its siblings are one-line static methods that pass the same context and id straight to getDimensionPixelSize, getColor, getDrawable and the rest. The comment above them says they are the names the callers use for the getters above. Nothing in them adds behaviour, so calling the plain getter returns the same value. The numbered suffixes are also inconsistent: getString3 sits beside getColor2, and the reason for the numbering is unclear.

I want to delete the forwarding block and repoint every caller rather than keep the aliases marked deprecated. A deprecated alias would keep the two-name problem alive, and the callers are all inside the project, so a direct rename is cheap. In this file there are three call sites. One sets the IMAP guide header's scroll offset from R.dimen.mail_list_header_factor divided by 3. One computes the nav drawer header height from dimension 2131166013 multiplied by the draft-to-sent row count, minus 2131166042. The last sets the account group's offset to four thirds of 2131166013. Each is a plain rename, so the integer arithmetic and rounding stay the same. The other callers get the same rename: the theme list activity, DynamicThemeAdapter, ThemeListAdapter2, SearchHistoryAdapter, AttachmentListAdapter, the filter edit activity, and the Kotlin files ReminderListAdapter, ToolbarController, SharedItemDialog and CreateSuperEasyFilterDialog. Kotlin callers resolve the same static methods, so no extra handling is needed.

Once the block is gone, any caller I miss fails to compile, so a full build of every module is the real check. I still need to search the rest of the project for getResourceTypeName2 and getResourceEntryName2 callers. A test only needs to confirm that the plain getters return the same values the aliases did, for example that a known dimension resolves to the same pixel size.